The default battery threshold of 0.25 is typed out as a string literal at every point where the project handler reads a robot's charge thresholds: the general lower limit, the busy lower limit and the free lower limit. The active handler repeats it too. If the default ever changes, every copy has to be found and edited by hand, and a missed one would make robots decide about charging inconsistently. The default should be defined once and shared by both handlers. Behaviour must not change: a robot with no threshold set still falls back to 0.25.

The project handler has seven nearly identical blocks that read the robot's battery from its pushed status. Each block parses three thresholds and then loads the incomplete tasks by priority to build a charge strategy. Each threshold comes from ObjectUtils.firstNonNull, which takes the robot's configured string value (getRobotBatteryLower, getBatteryBusyLower, getBatteryFreeLower) or the literal "0.25", and hands the result to Double.parseDouble. Some blocks read this.sysRobot and others, inside the nested callbacks, read a local sysRobot, but the fallback is the same everywhere. The active handler has one more copy of the same literal where it computes batteryLower with Double.valueOf.

The problem is duplication, not a wrong value. The same magic string appears twenty-one times in this file alone. A comment already explains that each threshold falls back to 0.25, and that explanation belongs next to one definition. The same cleanup also suits the hard-coded task status 2L in the active handler, which stands for a running task.

I'll use a shared constant in the common package, Pool.DEFAULT_BATTERY_LOWER, next to a running-status constant for the other handler, and import it here. I still need to check whether Pool already exists with other members or whether I'm creating it. A class-level private constant in each handler would be quicker, but it would still leave two definitions that can drift apart, and that is the problem I'm fixing. The other option is a helper method that wraps the whole firstNonNull-plus-parse step. It would remove more repetition, but it would change the shape of seven blocks that differ in subtle ways, such as this.sysRobot against the captured sysRobot and jsonData against jsonData1. I'd rather keep this step mechanical and leave the structure alone.

The constant's type matters. The getters return strings, and firstNonNull is generic, so the fallback has to be the String "0.25". A double constant would not type-check with parseDouble, or it would force a different call at every site. With the same string value, each site parses exactly what it parsed before. Only a null threshold triggers the fallback, as it does now. A threshold that is present but not numeric still reaches parseDouble, and I'm not touching that here. The battery field from the push data is also unaffected.

Beyond the seven blocks in this file, the active handler's batteryLower site needs the same replacement. Its task-status assignments in the dispatch paths move to the running constant. Once everything is switched, I'll search the project for any remaining "0.25" near battery code, so that no stray copy keeps the old hard-coding alive. If the comment above the first block still says 0.25, it stays accurate, but it could also point at the constant.

A test should check that a robot with all three thresholds null ends up with batteryLower, batteryBusyLower and batteryFreeLower of 0.25 through this path. It should also check that a robot with explicit values keeps those values. A simple assertion that the constant parses to 0.25 guards against someone changing its type or format later. In the active handler, a dispatched task should still be saved with status 2 after the status change.